The start command only renders MainActivity. It draws it to target/screens/main.png and prints its text. The reminder settings screen never gets captured or printed, so nobody can look at it the way they look at the main screen. The start command should also render that screen to its own image, reminders.png, and print the text on it.

Today the Screens class runs under Robolectric with native graphics mode and has one test, main. That test calls ScreenCapture.start on MainActivity and passes the result to ScreenCapture.show under the name "main". The class doc says the start command does exactly that. The reminder settings activity in tech.garnelix.sandglass.notify now has its own Compose body and a behaviour test, so it should be shown by the start command as well. The simplest route is a second test method that calls the same two helpers, with ReminderSettingsActivity and the name "reminders". That reuses the existing capture path and needs no new mechanism. I also update the class doc to mention both windows and both image names.

I refer to the activity by its fully qualified name, which keeps the imports as they are. One thing to note: ReminderSettingsTest seeds settings and events before it runs, and this screen test does not. So reminders.png probably shows whatever the defaults or the shared store produce. The check is simply that running the command writes reminders.png next to main.png and prints the screen's labels without failing.